The Extensions class, like its neighbours TbsCertificate, SignatureEnvelope and SequenceHolder2, is built on a home-grown set of ASN.1 types: AbstractDerEncodable, Asn1Reader, Asn1Element, Asn1Object2 and Asn1SequenceWriter. Those types do not interoperate with the Bouncy Castle ASN.1 library used elsewhere, so an Extensions value cannot be handed to or built from standard objects. It should be a regular Bouncy Castle ASN.1 object. It must parse the same extension sequences, reject the same malformed ones, and encode extensions in their original order.

Today Extensions extends AbstractDerEncodable. fromObject takes an Asn1Object2. If the object is already an Extensions it returns it, and for null input it returns null. Otherwise it reads the input through Asn1Reader into a Hashtable keyed by OID, plus a Vector called keys that records order. Each element is either an existing Extension or a sequence. A two-element sequence means the critical flag was left out, and it defaults to false. A three-element sequence carries an explicit Asn1Boolean. Any other size throws IllegalArgumentException with "Bad sequence size". Encoding walks keys, adds each Extension to an AsnVector, wraps that in an Asn1SequenceWriter, and then resets its cachedLength to -1.

The problem is that these custom types are a parallel ASN.1 stack. Sibling classes are moving to Bouncy Castle, so Extensions has to move too. Otherwise TbsCertificate, which holds an Extensions field, would mix two incompatible hierarchies. The mapping is direct. AbstractDerEncodable becomes ASN1Object. Asn1Object2 becomes ASN1Encodable. Asn1Reader becomes ASN1Sequence.getInstance. Asn1Element used as an OID becomes ASN1ObjectIdentifier. Asn1Boolean and Asn1OctetString become ASN1Boolean and ASN1OctetString. toAsn1Primitive becomes the overridden toASN1Primitive, which returns ASN1Primitive.

For encoding, DERSequence built from an ASN1EncodableVector is the natural replacement for Asn1SequenceWriter. The manual cachedLength = -1 has no counterpart, because DERSequence manages its own length, so that assignment goes away. I could keep a thin adapter around the old writer, but that would defeat the purpose of interoperating with Bouncy Castle. I keep the ASN1EncodableVector sized to keys.size() so the intent stays the same. The keys Vector still controls order, and getExtension still looks up by OID in the table.

There are some edge cases. table is keyed by OID objects, so lookups now rely on ASN1ObjectIdentifier equality and hashing. That should behave as value equality, but getExtension callers now have to pass ASN1ObjectIdentifier. The cast of each keys element to ASN1ObjectIdentifier in toASN1Primitive only works if every insertion path stores that type. Extension.STANDARD_OID is used as the ignored OID, and Extension.extnId is assigned from ASN1ObjectIdentifier.getInstance. So Extension itself probably needs the same migration: its extnId, critical and value fields, its STANDARD_OID constant, and it must be an ASN1Encodable to go into the vector. I still need to look at that. The size check and the default of false for the critical flag must stay exactly as they are.

Other callers of fromObject and getExtension that pass the old types also need updating. TbsCertificate is already being converted alongside. Whatever remains of the custom stack should be checked for remaining users before anything is deleted.

Tests should cover several things. Round-tripping a sequence of extensions through fromObject and toASN1Primitive should give identical DER with the order preserved. A two-element entry should parse with critical false, and a three-element entry should honour the boolean. Sizes other than two or three should throw IllegalArgumentException. getExtension should find an entry given a freshly constructed OID with the same value. Null input should give null, and passing an existing Extensions should return the same instance.